The static accessors on App that fragments and receivers use for the injector and the application context are inconsistent. Some callers use getAppComponent, HomeFragment uses getComponent, and everyone uses the generic getContext. This makes the call sites confusing to read and search. NeedFragment and the other callers should move to the single, clearer pair of accessors that App now exposes, and keep their behaviour unchanged.

NeedFragment calls App.getAppComponent().inject(this) at the end of onViewCreated, after setupViews. It reads tab titles through App.getContext().getString in loadTabs, and it registers its refresh receiver with LocalBroadcastManager.getInstance(App.getContext()). The App accessors are being renamed to getInjectGraph and getAppContext, and every call site across the app has to follow, including MsgFragment, MineFragment, ChargeManagerFragment, HomeFragment and ServiceUpdateReceiver. Keeping the old names as aliases is possible, but it would keep the naming split that prompted this, so I'm replacing the calls outright.

This is purely a rename here, and I'm not touching ordering. The existing comment notes that injection runs after setupViews, so appSettings is still null while initView builds the tabs. That remains true and should probably be looked at separately. Other renames ride along elsewhere, such as LinphoneService becoming WyLinphoneService in MineFragment, and other files I haven't touched may still call the old accessors, so a full build is the real check. A test should confirm that NeedFragment still builds its tabs and receives the refresh broadcast through the application context.